In the IPO placement fragment, the code that enables or disables the "half" option stores the buy view model's order state in a local named `amt`. That name reads like an amount, yet the value is the whole order state, and it is used for funds, charge, minimum amount and net amount. The name should say what the value is. Enabling and disabling must behave exactly as today.

In this block I fetch `getBuyViewModel().getOrderState()!!` once into `amt`. I then read `funds` and `minAmount` from it, and I pass it to `IpoTradeCalculator.calcChargeForModel` and `calcNetAmount`. The name `amt` makes a reader think it is a single number. The branch conditions compare `funds - charge` against `minLimit` or `requireNetMoney`, and with that name they are harder to follow. I'm renaming it to `orderState`, which matches the getter it comes from. It is a pure rename: every use of the local inside this function changes, and nothing else does. The nearby comment says the `!!` throws before the later null checks run, and that stays true, because I'm not moving the assertion or touching the redundant `getOrderState() != null` checks.

I could also drop the repeated `getOrderState()` calls in the conditions, or remove the `!!`. Removing the `!!` would change behaviour when the state is null, though. Today that case throws, and that edit could make it skip the branches quietly. That belongs in a separate change if it is wanted at all. Because the rename is local, there is nothing to update outside the function. A test only needs to confirm that `ll_half` and `tv_half` still enable and disable as before for CASH and LOAN at the boundary where funds minus charge equals the limit. That case stays disabled, because the comparison is a strict greater-than.